The dialog and animation callbacks use the project's own one-argument function type, not Kotlin's standard function type. This makes them harder to pass to Kotlin code and duplicates what the runtime already provides. The callback field and constructor of DismissDialogRunnable should take the standard Kotlin one-argument function, consistent with the other callbacks.

DismissDialogRunnable stores a callback typed as Function1Base, along with the dialog, the GameEvent and an int type. DialogButtonClickListener posts it after a button's animation delay. That listener, WinDialogButtonListener, WinDialogAdListener, DelayedAction, GameUtils.animateClick and AnimationCallback are all moving to kotlin.jvm.functions.Function1. The lambda-style classes AnimationAction, ReviewKind and TypeChangeAction now extend kotlin.jvm.internal.Lambda. If this runnable kept the old type, DialogButtonClickListener could not hand it its callback without a cast. So I am changing the field type, the constructor parameter and the import together. Adding an adapter between the two interfaces would keep two parallel function types alive, which defeats the point.

The change is only a type swap. The field assignments stay as they are, so runtime behaviour should not change. I still need to check the rest of this file to see where the callback is invoked, and I need to check every other constructor caller. A test should post the runnable with a recording Function1 and confirm that the callback receives the GameEvent.